Tapping the button that switches between grid and list layout crashes the main screen if the video list has not finished its first load yet. The toggle should work at any time, and the new layout should apply once the videos appear.

In the layout toggle case of the click handler, I set the span count on gridLayoutManager and then call setRowCount and notifyItemRangeChanged on videosListAdapter without checking it. That field is probably only assigned when the first data load finishes, so a tap before then throws a NullPointerException. The span count change itself is harmless, because the layout manager already exists.

I'll keep setting the span count unconditionally and wrap only the two adapter calls in a null check. I need to confirm that the code building the adapter after the first load passes in the current row count, and that rowCount is kept in a field that code can read. Otherwise the list would show up in the old mode. A test should tap the toggle before the first load finishes, check that nothing crashes, and then check that the rows appear in the chosen layout.